When the webshell screen closes, it broadcasts an event whose class name, UnusedPay, says nothing about what happened. Listeners cannot tell from it that the web page was closed. The broadcast should clearly mean "the webshell screen has closed" so subscribers can react with confidence.

Right now `WebshellActivity.onDestroy` refreshes user info if needed, unregisters from EventBus, and then posts `new UnusedPay()`. The event really signals that the web page was closed. But the name reads like an unused or leftover payment type, so anyone reading a subscriber has to dig to find out when it fires. I'll add a clearly named event class in the same `common.pay` package, with a short doc comment saying it is posted as the activity closes. I'll post that instead of `UnusedPay` and fix the import.

I'm introducing a new class rather than adding fields or a comment to the old one, because the type name is what EventBus subscribers match on. EventBus dispatches by type, so every `@Subscribe` method that takes `UnusedPay` has to switch to the new type, or it silently stops receiving the event. I still need to check where those subscribers are and whether anything else posts `UnusedPay`. Only after that can the old class go. A test should check that finishing the activity delivers exactly one `WebshellClosedEvent` to a registered subscriber.